In CIM_IPNetworkSecurityIndication, several setters declare array-valued properties as scalars. The affected setters are Effects, Mechanisms, Resources, MessageArguments, MoreSpecificEffects, MoreSpecificMechanisms, MoreSpecificResources, RecommendedActions and SECURITY_DESCRIPTOR. Each one stores a single value typed as a scalar, while the property is an array. The matching getter reads it back as an array. A value written through these setters does not match the property's real shape, so providers and readers can get the wrong type or no data. These setters should produce array-typed properties that round-trip through the existing getters. Their public signatures should stay as they are.

Right now each of these setters in the indication class builds a CIMProperty with a CIMDataType whose second argument is 0. It then passes the raw value straight in. That makes Effects, Mechanisms and Resources scalar UINT16, the string ones scalar STRING, and SECURITY_DESCRIPTOR scalar UINT8. Two of the sibling filter and indication classes being fixed alongside this one say the same thing in their comments: the getters for these properties read an array. The read side is probably correct and the write side is wrong. I should still confirm the getters in this file before relying on that.

The cause is a shape mismatch. Each setter takes one element, but the property is declared in CIM as an array. I could change the setter signatures to accept arrays, which would be the more honest API. But that breaks every caller, and the companion classes keep the single-value parameter. So I keep the parameter and wrap it: the data type gets array size 1, and the value becomes a one-element array of the matching Java type. That means UnsignedInteger16[] for the UINT16 properties, String[] for the string ones and UnsignedInteger8[] for SECURITY_DESCRIPTOR.

This file writes the type code as a bare number (2, 8, 0) rather than a named constant. The other classes use CIMDataType.UINT16, STRING and UINT8. I leave the numbers alone and change only the second argument, so the edit stays small. I check that the codes line up with the array element types I create: 2 goes with UnsignedInteger16, 8 with String and 0 with UnsignedInteger8. The setters not named above, such as setEventCount, setMessage and setMessageID, stay scalar.

Edge cases: a null argument now becomes an array holding one null instead of a null scalar. That may behave differently downstream and is worth a look. There is a limit too. A caller can only ever set one element, so a real multi-element MessageArguments or SECURITY_DESCRIPTOR cannot be expressed. That is a limit of this API, and these setters do not fix it. Calling a setter twice still appends a second property to m_list, as before.

A test should call each changed setter and check the stored property. Its data type should be an array of the right element type, and its value should be a one-element array holding the argument. Ideally the test also reads it back through the matching getter and gets the same value. Similar classes elsewhere in the project probably have the same scalar-for-array pattern and need the same fix.